Several locals in the share helper have single-letter names, such as `s` for the temp-file path in `deleteImageShareTempFile` and `b` for the launcher-icon thumbnail bitmap. Readers have to trace each use to learn what it holds. Give these locals descriptive names and leave behaviour untouched.

In `deleteImageShareTempFile`, `s` holds the result of `path.getSandbox(fileName)` and feeds straight into `File(...)`. In the link-share branch, `b` holds the bitmap decoded from `R.mipmap.ic_launcher`, which is then PNG-compressed at quality 100 into a `ByteArrayOutputStream` for `thumbData`. The names say nothing about these contents. Renaming them to `filePath` and `bitmap` makes each line self-explanatory. A broader restructuring isn't warranted, because the goal is readability only.

Both variables are function-local, so the rename cannot leak outside their blocks. I still need to check that neither new name shadows another identifier in the enclosing lambda or function. The same `b` habit appears for a `Bundle` in the WebPresenter's wholeNewPage redirects, so I rename those to `bundle` in the same pass for consistency. No test should change: the existing behaviour for temp-file deletion and the thumbnail bytes must stay identical.